The image and video message row no longer fits the chat holder framework it sits in. Its view lookup, download progress callbacks, logging calls, full-screen viewer call and long-press forwarding still use names the rest of the chat module has moved away from. So the row either fails to build or never gets its views bound, and long-presses on images don't reach the list's click listener the way text rows do. Image and video rows should again show their content, report download progress and errors, open the viewer, and pass long-presses on like every other message row.

Right now ImageMessageHolder overrides bindViews to look up contentImageView, videoPlayButton and videoDurationView. The base holder's view-lookup hook is now initVariableViews; the new TextMessageHolder overrides it. If the hook stays named bindViews, the @Override either stops compiling or the lookups never run and every bind dereferences null views. So the override has to carry the new name. The body stays the same.

The two anonymous VideoMessageHelper.VideoDownloadCallback instances, in downloadVideo and in the snapshot download, implement onProgress. The callback interface now declares its progress method as onProgress2. The reason for that name is unclear to me, but the overrides must match it. ImageDownloadCallback keeps onProgress because it implements the separate ImageItem.DownloadCallback, so I leave that one alone. Logging moves from ChatLog.infoTagged and errorTagged to ChatLog.i and ChatLog.e, matching the other chat classes. The tag and message strings stay as they are. The snapshot onError still removes the snapshot id from loadingPaths before logging, so a failed snapshot can be requested again.

The full-screen viewer is currently reached through MoeTransitionHelper.a_4.d, which is opaque. I call it through its INSTANCE singleton's show method instead, with the same arguments: the FragmentActivity cast of context, contentImageView, the first UrlViewerItem, the list and isOrigin. The cast still limits this path to a FragmentActivity host. The long-click listener currently checks messageListener and calls onLongClick. I switch it to messageClickListener and onMessageLongClick, the listener TextMessageHolder uses for onMessageClick, so both row kinds report to one listener. The null check stays, and the handler still returns true so the press is consumed. Other holders probably need the same renames, and that needs a look.

A test should pin down several things. Binding an image row looks up its views through the renamed hook. A long-press calls onMessageLongClick with the row's view, position and MessageInfo, and does nothing when no listener is set. A snapshot download error clears the id from loadingPaths. Tapping an image on a FragmentActivity opens the viewer with the single item built from the path.